The Enter-key handling in the message bar view's key listener is hard to read. The statements inside the ACTION_DOWN check sit at the same indentation as the if itself, so the nesting is misleading. Reindent that block to match its structure, with no change in behaviour.

When Enter is pressed, the key handler checks for ACTION_DOWN. It then reports the typed text to the handler through OnMessageBarButtonClick with "ok", clears textView, and hides the soft keyboard via InputMethodManager. After that it sets rc to true. The four statements inside the ACTION_DOWN branch are indented at the level of the if rather than one level deeper. A reader could easily take them to run on any Enter event, not just key-down, and that makes later edits risky.

The fix is purely whitespace. I add one tab to each of those four lines so they sit visibly inside the braces. The logic, the call order and the return value stay exactly the same. Brace placement in this method is mixed, with the outer if using a brace on its own line and the inner one inline, but I leave that alone. I don't touch anything else in the file, and no tests need to change.